Toast calls across the app pass their duration as the bare literals 0 and 1. Comments are needed to explain that 0 means a short toast and 1 a long one. This makes the calls hard to read and easy to get wrong. Every Toast.makeText call should name its duration with the framework's own short and long length constants. What each toast shows and when it shows must not change. The aim is clearer code, not different behaviour.

In DownloadTouchListener three toast sites pass a literal 0 as the duration. The first is in the state-machine branch for case -26558290, which shows the resource key in notice. The second is in the branch for case 1499753784, which shows "done" after the delete steps. The third is the shared site that shows toastMessage for the network, failure and permission messages. The code beside the first of them already says that 0 is Toast.LENGTH_SHORT, which shows the literal needs a note before anyone can read it. Toast.LENGTH_SHORT is a compile-time constant, so swapping it in changes nothing at runtime. The scrambled state strings and the hash-driven switch stay exactly as they are. I am not touching control flow.

I considered defining a local constant in this class, but the framework constant is already standard and readable. It also fits the other listeners, which get the same edit. Those include GalleryToggleListener, PrivacyCheckListener, ActionClickListener, SettingsPreferenceClickListener, DispatchRunnable, Themes, CollectionActionListener and LockOptionClickListener. The two sites that pass 1, one in Themes and one in LockOptionClickListener, become Toast.LENGTH_LONG rather than short, so their longer display is kept. Other files probably have the same pattern and still need a search for makeText calls with numeric durations.

The comments that explain the meaning of 0 are now redundant and could be trimmed later. A test would, at most, check that each path still shows a toast with the same text and the same short or long duration as before.